The BLTZAL decoder recognizes the wrong instruction. It expects the branch-condition field to be zero, which is how BLTZ is encoded. Real BLTZAL words are therefore not decoded as BLTZAL, and BLTZ words can be claimed by it. BLTZAL needs to be decoded correctly.

The constructor of DecoderBltzal gives an opcode pattern of 000001 followed by all zeros. Its mask, "11111100000111110000000000000000", covers the 6-bit opcode and the 5-bit field after rs, which is the rt slot that REGIMM instructions use as a sub-opcode. When decoding, after reading rs, the decoder calls matchNextOpc with "00000" for that same field. In MIPS, a sub-opcode of 00000 means BLTZ and 10000 means BLTZAL. So this decoder matches BLTZ words, rejects real BLTZAL words, and probably overlaps with the BLTZ decoder.

Two places need fixing, and they must agree: the fixed-bits string in the constructor and the literal passed to matchNextOpc. I set both to 10000. The mask already selects the right bits, so it stays as it is, and the offset is still read as a SHORT. A test should decode a word with opcode 000001, rt 10000, some rs and an offset, and check that BLTZAL comes back with the right rs and offset. It should also check that a word with rt 00000 is no longer matched by this decoder.